Some local names in the SSAI ad timeline code do not match what they hold. In CompletedTrigger, a TimelineBlock is stored in a variable called previousTimeline, which reads like a whole timeline. Renaming such variables to match their types makes the completion logic easier to follow, with no change in behaviour.

In CompletedTrigger, when the playhead moves, the code looks up the block at previousPlayheadPosition with timeline.getTimelineBlockAt. The comment explains why: after an ad ends, the current position may already be in content or in the next ad. The result is a TimelineBlock, but it is stored as previousTimeline. That sits next to the real timeline field, so the null check, the isAd check and the getAdPod call are easy to misread. I'll rename it previousBlock, which fits previousAdPod and previousAd. This is a pure rename. The lookup, the checks and the use of getAbsoluteEndPosition stay exactly as they are.

The same cleanup is worth doing elsewhere. Other spots have names that don't match their contents, such as an adpod parameter, an adBlocks deque that holds ad pods, or an isTvMode field that breaks the m-prefix convention. Each rename must cover every use, or the file won't compile. No new test is needed: the existing completed-tracking tests should pass unchanged.